The UI job tests share their user-level helpers for launching the app, tapping, reading toasts and opening the next activity, but these helpers live in more than one place. Some tests import them from a ScreenSteps class. Others import them from the static helpers inside HomeJobsTest. There is also a UserActions class. The result is duplicated code, two names for "start the app" (launch and startApp), and tests that depend on another test class. I want a single shared helper that every job test imports from, using one name for each action, so the tests read consistently and can be maintained in one place.

Right now OrderJobsTest statically imports answer, click, launch, next, open, row, shows, tap and toast from ScreenSteps. openCart and openOrders call launch() to get the MainActivity. GoodsJobsTest does the same. The shop tile test instead pulls click, next, open, pull, startApp and toast from HomeJobsTest, which defines them as public static helpers at its bottom. HomeJobsTest's startApp builds MainActivity from the launcher intent and clicks dlg_ok on the latest dialog. Several test classes also import UserActions by name. So the same actions exist under different owners and names, and a test class doubles as a utility library.

I am making UserActions the single home and pointing every static import at it. ScreenSteps' launch becomes startApp there, matching the name HomeJobsTest already used. This means OrderJobsTest's two call sites change from launch() to startApp(). I could have kept ScreenSteps and renamed it instead. But HomeJobsTest's helpers are already consumed under the startApp name, and the UserActions class is already referenced across the tests, so converging on it touches less. Once the helpers move, HomeJobsTest loses its helper section and the imports only those helpers needed. Across files, imports that become unused get dropped: Looper, After, Before, and the direct UserActions import. That is presumably because the per-class @Before/@After setup goes away or moves into the shared base, which still needs a look.

UserActions has to expose every helper any test uses, including answer, row, shows, tap and pull, with behaviour unchanged. In particular, startApp must still agree to the terms dialog, or openCart's wait for the cart text will fail. The existing job tests are the check here: they should compile against the new imports and pass as before, with nothing left importing ScreenSteps or HomeJobsTest helpers.